The editing screens import EditLevel, the event dispatcher, the render requester, BrushMode and DrawMode from scattered and inconsistent packages, so each file names the same concepts differently. Each of these should resolve to a single canonical type across the editor, so that the fragments and view models agree on one definition.

In this file, EditLevel comes from editmode, the dispatcher from event.EventDispatcher, the render requester from render.RenderRequester, and BrushMode and DrawMode from touch. Sibling files pull the same names from app.edit.state, app.touch.mode, te, app.core and other packages. Every one of them is moving to app.itemtype.EditLevel, app.events.EventBus, app.editor.EventLogger, doodle.BrushMode and touchmode.DrawMode. I import the canonical types under the old local names, for example EventBus as EventDispatcher and EventLogger as RenderRequester. That leaves the file body untouched, which is less risky than renaming every use site. The cost is that the alias hides the real type.

GestureMode stays in touch, and CompareMode stays in editmode. The aliased types have to expose the same members the body already calls. That needs a check, because other files call getDefault, getInstance, post and requestRender on these types. The Java caller has no alias syntax, so it uses the fully qualified name. A build over all touched files is the real test.